Across the video player UI, colors are passed as raw integers such as 0 and -1 in setBackgroundColor and Paint.setColor calls. Readers cannot tell at a glance that these mean transparent and opaque white. The calls should say what color they mean, and on-screen behavior must stay exactly as it is.

In LoadingPanel the constructor calls setBackgroundColor(0), and drawContent sets the spinner paint with setColor(-1) before setting alpha to 255. As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Android's Color.TRANSPARENT and Color.WHITE are exactly those values, so swapping them in changes nothing at runtime and only makes the intent readable. I prefer the framework constants over local named fields or hex literals because they are standard and self-explanatory. LoadingPanel needs an import of android.graphics.Color.

The same pattern shows up in many views. LoadFailedPanel, PlayButtonPanel, VideoControllerBottomBar, VideoInlinePanel, VideoShareController, RecommendDialog and ThemedButton's progress paint all need the same treatment, each with the import where it is missing. Anything nonzero or not -1 stays as it is. Since the values are the same, no behavior test is needed; a compile plus a quick visual check of the loading spinner is enough.